The chat room list adapter no longer matches the current chat session and message model accessors, so it fails to build against them. Each row should still show the store title, the last message's text and time, and the store avatar as before.

The adapter fills each row from a ChatSession and its last ChatMessage. It reads the title from getStoreName, text-message content from getBody, the timestamp from getTime, and the avatar from getLogo. The model classes now expose these values under other accessors. The same switch is under way in ChatUtils and ChatActivity, which now read getText, getType, getCreateTime and similar. So I am remapping the adapter to the accessors that hold the same data: getShopLogo for the title, getText for the body, getCreateTime for the time, and getMid for the logo URL. Some of these names are unclear for what they hold, getShopLogo feeding a title in particular. I need to confirm each one against the model fields rather than trust the name.

The branching stays as it is. Type 2 still shows the voice placeholder, the other non-text types keep their labels, and the logo keeps its null check and "http://" prefix test that decides between a direct URL and a thumbnail. The unread-count handling is untouched. A test should check that a row shows the session's store title, the last message's text, the time formatted by ChatUtils.formatMessageTime, and that absolute logo URLs load directly while other values go the thumbnail route.